Many screens, this post-editing one included, treat the device as online whenever an active network exists, even if it is not connected yet. Network work then fails. Separately, the drawer toggle is given an icon where its open/close description strings are expected.

Right now isNetworkAvailable returns true for any non-null result from getActiveNetworkInfo. A network that is still connecting, or otherwise not connected, passes the check. The screen then goes ahead with network work that cannot succeed. The fix is to also require activeNetworkInfo.isConnected(). A null result still means offline. I am not adding a real reachability probe. Requiring a connected network is the smallest honest meaning of "available". The same private helper, with the same flaw, exists in Pecarn, MyAskedQuestions, JournalDetails, fibrinogen and other screens, so each copy gets the same condition and comment.

The ActionBarDrawerToggle here receives R.drawable.ic_drawer followed by R.string.drawer_open. With this four-argument form, those two slots are probably the open and close content descriptions. So a drawable id sits where a string resource belongs, and drawer_open ends up as the close text. I will pass drawer_open and drawer_close instead. I still need to check that drawer_close exists in the string resources.

A test should check three cases: a null NetworkInfo gives false, a present but unconnected one gives false, and a connected one gives true.